The directory-copy routines in JoiFile turn a folder's listing into a list by calling a Kotlin collections helper under an unclear, meaningless name. This should go through the standard, readable Kotlin array-to-list function so the code is understandable and matches the library's public API.

Three places in JoiFile take tree.listFiles() and wrap it with n.R(...) before checking for null and iterating. The first loops over the children, and the other two stream them with parallelStream(). The name n.R says nothing about what it does. From context it probably converts an array into a List, which is what ArraysKt.toList does in the Kotlin standard library. I replace the import of kotlin.collections.n with kotlin.collections.ArraysKt and switch all three call sites, so readers and the compiler see a documented API.

One edge case needs a look. listFiles() can return null, and the code already guards with children != null. I still need to confirm how ArraysKt.toList handles a null array argument, because it may throw instead of returning null. Beyond that, the per-child logic stays the same. A test should copy a nested directory tree through each of the three paths and check the target contents.